Adding a segment to a look crashes the app if the feed has not been loaded yet. It should not. The segment should still be saved and shown on the look being edited. The feed should only be synced with the edited segments when it exists. Users who open the editor before the feed loads currently lose their work.

When the add-segment call succeeds, the code appends the returned segment to App.currentEditLook's segments. It then loops over App.feedModel.getLooks() and copies that segment list into every feed look with a matching id. Nothing checks App.feedModel first. If the user reaches this screen before the feed is fetched, App.feedModel is null, and the success callback throws on getLooks(). The temp-file cleanup after the loop never runs. I'll wrap the loop in a null check. Skipping the feed is correct here, because the feed will fetch fresh data when it loads. I don't want to create an empty feed model, since that could probably look like a loaded but empty feed.

The same unguarded pattern exists in EditSegmentFragment's segment update. It also exists in EditLookFragment.startUpdateLook. There, both the containsId branch and the insert-at-top branch need the guard. A test should set App.feedModel to null and then do each step in order. It adds a segment and checks that the screen is back on EditLookFragment. It edits and blurs a segment. Then it publishes and checks that the screen lands on ProfileFragment.